The live-study list keeps polling after the fragment is paused. When a room-list refresh finishes after the user leaves the screen, it queues another 10-second refresh, so background network loads go on until something else cancels them. Polling should stop while paused and start again on resume.

At the end of both full and living-item refreshes, the code removes any pending autoRefreshTask and then always posts it again with INTERVAL_10S. The comment says this keeps only one task queued. The trouble is timing. onPause probably removes the callback, but a load that was already in flight finishes later and re-posts the task anyway, which brings the cycle back while the fragment is in the background.

I will keep the remove-then-post pattern so the interval still resets on each refresh, but post only when isResumed() is true. I prefer this over a separate "paused" flag because isResumed() already follows the lifecycle. onResume still needs a check to confirm that it restarts the timer. The same guard belongs in the sibling refresh paths on handler2 and handler3. A test should pause the fragment, finish a load, and assert that nothing is scheduled, then assert that polling starts again after resume.